When the geolocation picker dialog opens, its number pickers show the first entry instead of the value passed in as the current selection, including the minute picker. Users must re-select values they had already chosen. The pickers should open on the passed-in selection.

Both picker setup helpers in GeolocationPickerDialog call setMinValue(0), then setValue, and only then setMaxValue(values.length - 1). A NumberPicker's setValue keeps the value inside the current minimum and maximum. Before the maximum is set, that range is probably just zero, so selectedIndex, or minuteIndex / 5 for the minute picker, is pulled back to zero. Setting the maximum afterwards does not restore the requested value, so every picker starts on index 0.

The fix is to set the full range before setting the value: call setMaxValue first, then setValue, in both helpers. The formatter setup stays as it is. Clamping is still useful for a genuinely out-of-range index, so I keep relying on it rather than adding my own bounds check. A test should open the dialog with a nonzero selection and confirm each picker's getValue equals that index. For minutes it should equal minuteIndex / 5. The last valid index should also be checked, since it is the case most obviously lost before.